The generated view-binding classes, including FragmentZestmoneyBinding, look up child views through an unclear helper, a_2.a, imported from the androidx.viewbinding package. That name does not read as the library's documented lookup API, and it probably keeps these bindings from compiling or being understood. Every binding class should use the standard, readable view-binding lookup so the fragments bind their views as expected.

Today FragmentZestmoneyBinding imports androidx.viewbinding.a_2. It calls a_2.a(rootView, id) in turn for btnCheckElibility, etZestmoneyMobileNumber, tvEligibilityMessage and tvZestmoneyTxt, null-checking each before going on. The library's documented helper for this is ViewBindings.findChildViewById. It is generic over View, so the assignments here still work without a cast, and the explicit casts in other binding classes stay valid. I swap the import and each call and keep the nested null checks and the id assignments as they are. That way a missing view still leaves id pointing at the failed lookup. I am not writing a local wrapper, because that would only add another layer of naming in the way.

The same replacement is needed in every binding class that uses a_2. That includes ReportcardlostFragmentBinding, MobilerechargeBinding, FdDepositFragmentBinding, RadeemcashBinding and SetReminderFragmentBinding, and probably others, so I will search the project for any remaining a_2 references. The FrameLayout root cast keeps its current behaviour. A test should inflate each layout and bind it without error. It should also check that a layout missing one of these ids still fails on that id.